The exit-and-share chooser now probably passes its first share target as the chooser's main intent and only the rest as initial intents. The tests and the debug runner read targets only from the initial intents. They should still see every target, in the same order as before.

Right now `chooserTargets()` in ExitAndShareTest takes the started chooser intent and reads `Intent.EXTRA_INITIAL_INTENTS` as the full target list. It then maps each entry to its package. The chooser build has probably changed so that one target travels in `Intent.EXTRA_INTENT` and the others in the initial intents. If so, the helper misses a target and the package assertions shift. My fix is to rebuild the complete list: the `EXTRA_INTENT` target goes first, and the initial intents are copied in after it with `System.arraycopy`. That keeps the existing expected-package arrays valid without editing each test. A test should pin down that order and the count.

AppRunner prints chooser targets the same way, so it needs the same merge. There, `initial` can be null for ordinary started activities. I only add the main intent when `initial` is non-null, so non-chooser starts still print no targets. I use a list with `Arrays.asList`, which means AppRunner needs the `java.util.Arrays` import.